Rule expiry schedule lookups have three problems. "Upcoming" rules come back as ones that have already started. A value with no matching schedule object crashes the lookup. Re-running a query can leave an earlier result set and connection open. Upcoming listings should be correct, and lookups should be stable.

For the "upcoming" type, the check is currentTime.compareTo(startTime) > 0 together with endTime after now. That matches schedules that have already started and are still running, which is the "active" case, not the upcoming one. The comparison should be reversed to startTime.compareTo(currentTime) > 0, so only rules that start in the future qualify. The same check in the other copy of this class needs the identical reversal so the two stay consistent. In the lookup branch, scheduleMap.get(val) returns null when a value has no schedule object, and the next line calls schMap.isEmpty(), which would throw. Falling back to an empty HashMap lets the existing isEmpty guard skip the value, and the loop needs no other restructuring.

After the query is rebuilt, a fresh connection is obtained while ds and conn may still hold earlier resources. I close them first with NCMServerUtil.closeDataSet and closeConnection. Those helpers probably tolerate null, but that still needs a check. Tests should cover the following. A future start is listed as upcoming. A start in the past is excluded. Recurring schedules are always included. An unmatched value is skipped without an exception.